On the Aadhaar OTP screen, the entered code is checked against the fragment's `theme` field, when the value that matters is the OTP length the fragment expects (`otpLength`). This can probably reject correctly entered codes, or accept codes of the wrong length. Checking the real OTP length keeps users from getting the "otp_desc" message for a valid code. The resend and verify handlers should also be easier to read. Their behaviour should stay the same: resend sends "RE_TRIGGER" with no OTP, and verify sends the OTP with no trigger.

Today the verify branch of `OtpClickListener` builds the OTP through `CollectionUtils.joinToString` over an array of the six `Editable`s. It passes an empty separator, a `MappingFunction` whose purpose is unclear, and a flag value of 30. It then compares the result's length with `aadharOtpFragment2.theme`. Nothing about a theme field suggests it holds the required OTP length. The fragment's `otpLength` is the value the check should use, and checking `theme` instead could reject valid codes. Both `initiateAadhar` calls build `ConfirmAadharOTPRequest` with a trailing int and null (1 for resend, 2 for verify), which look like default-argument bookkeeping. They read more clearly as plain two-argument calls that still pass null for the missing field.

I'll replace the join with plain string concatenation of the six fields. It gives the same result: empty fields add nothing, so 1, 2, empty, 4, 5, 6 still becomes "12456", of length 5, and fails the check. One caveat is that concatenation would write "null" if `getText()` ever returned null. For an EditText that probably never happens, but I should confirm the bindings are EditTexts. I also need to confirm that the two-argument `ConfirmAadharOTPRequest` constructor leaves the other fields as the old calls did.

Tests should cover four cases. Six filled digits send a request holding that OTP and a null trigger. A gap in the digits shows the toast and sends nothing. The pass/fail boundary is exactly `otpLength`. Resend calls `startTimer` and sends "RE_TRIGGER" with a null OTP, and it sends nothing when `phoneNumber` is null.